The heart rate summary screen no longer builds against the shared heart-rate utilities, the logging helper and the async request handler, all of which have been reworked. It needs to build and behave as before. The insight request now returns a list of insights, and the screen should show the first one, or its defaults when none arrive. The start and end date labels under the chart should include the year. The info dialog should still appear on the first visit and whenever the info row is tapped. This matters because the screen is otherwise broken for everyone who opens heart rate details.

This fragment still uses the old API surface. It logs lifecycle and insight messages with JBLog.log. On resume it calls HeartRatesUtils.requestInsight. It builds the graph query date with toQueryDate. It opens the info dialog with a no-op OnDismissListener and restingRate. It formats the chart's first and last dates with formatDate and the action bar title with formatDaysBack. Its insight handler overrides onResult and casts the result to a single Score.InsightItem. The sibling fragments already use JBLog.debug and are switching to a handleResult override that receives an InsightItem array. So the shared pieces have moved on, and this screen is the one left behind.

I could add compatibility shims in the utilities so the old names keep working. I'd rather move this fragment onto the current names. That means JBLog.debug everywhere, requestHeartRates for the async request, getEndOfDaySeconds for the graph query, formatDateWithYear for both date labels, and formatDaysAgo with the same "MMM d" pattern for the title. The old dismiss listener did nothing, and the dialog no longer takes a resting rate, so both call sites shrink to showInfoDialog(getActivity()). restingRate is still assigned from recordingView.getLastRestingRate() for the rate text, so that field stays. The DialogInterface import probably becomes unused and should be cleaned up if nothing else needs it.

The handler change needs the most care. The result is now an array, so I cast to Score.InsightItem[] and pass the first element to onInsightLoaded. I pass null when the array is null or empty. That keeps the existing null branch meaningful. It sets the default R.string.DI and R.string.DH texts and leaves the source link layout's visibility unchanged. I keep the Object-typed handleResult signature with a cast rather than the typed generic form the other fragments use. I still need to confirm that it really overrides the base method and doesn't just overload it, because an overload would silently never be called. onInsightLoaded keeps its ArmstrongTask<Score.InsightItem> parameter. Passing the raw task works, but it is worth a look. If the server ever sends several insights, only the first is shown, which matches what a single-item screen can display.

Some behaviour must stay the same. onResume still rereads daysBack and fires the request before refreshContent(true). The first-visit dialog is still followed by setting hr_summary_screen_visited and saving the preference. The today/other-day title branch is untouched apart from the formatter name. The switch from toQueryDate to getEndOfDaySeconds matters. I assume queryHeartRatesForGraphData now expects the end of the selected day in seconds, but I should check that it includes the whole of todayDate. If it cuts off at midnight, the current day's readings could drop out.

Other files move alongside this one. The recording view renames its layout and refresh hooks, and the background and resting fragments switch to the typed handleResult. Any remaining callers of the old HeartRatesUtils names elsewhere still need a pass, or the build stays broken.

A test should cover the handler in four cases: a null result and an empty array both produce the default texts, and a one-element and a multi-element array both show the first item's head and text. It should check that the date labels come from formatDateWithYear for the first and last chart dates. It should check that the info dialog opens once on first visit, sets the flag, and opens again on tapping infoLayout. Finally, the action bar title should read the EP string for today and the upper-cased formatDaysAgo result otherwise.